The player activities compare playback state to bare integers such as -1, 3 and 4 when hiding the loading view or finishing. A reader can't tell which states these numbers mean. The checks should use the named playback-state constants so the intent is clear and easier to maintain, with no change in behaviour.

In PlayerB2CActivity, the state listener hides loadingView when playbackState is -1 or 3. The comment above it describes the same numbers. The 3 matches ExoPlayer's Player.STATE_READY, so I'll import com.google.android.exoplayer2.Player and compare against that. The -1 is an error state reported by our own player wrapper. MediaPlayer2 probably defines it as STATE_ERROR, so I'll import unnamed.MediaPlayer2 and use MediaPlayer2.STATE_ERROR. Before relying on that, I still need to confirm the constant's value is really -1, or the loading view would stop hiding on errors.

PlayerActivity needs the same cleanup. There, 3 becomes Player.STATE_READY in both the FlowPlayer listener and the karaoke listener, and 4 becomes Player.STATE_ENDED in the FlowPlayer listener. The conditions keep their shape, and only the literals are replaced. A test should pin the behaviour: READY and the error state hide the view, ENDED finishes the activity, and other states leave the view visible.